Our null checks on parameters and lambda receivers go through an opaque helper, C4.m_2.f, which takes the name first and the value second. Every such check across the app should use the standard Kotlin not-null parameter check, so it reads clearly and behaves the same everywhere.

Today, invoke in TownsContent casts its argument to x.p_2 and then calls C4.m_2.f("$this$LazyColumn", $this$LazyColumn) before building the intro item with riseItem. The helper's name tells a reader nothing, and its argument order (name, then value) is the reverse of Intrinsics.checkNotNullParameter. I'm switching to Intrinsics.checkNotNullParameter($this$LazyColumn, "$this$LazyColumn") and importing kotlin.jvm.internal.Intrinsics. I'm keeping the parameter-name string exactly as it is, so the null message should still name the same parameter.

The same swap has to happen everywhere the helper appears. That covers the other LazyColumn builders, onNewIntent in MainActivity, the body sources' I(long, sink), Adaptive.nowColumns, and the DropdownMenu and riseItem lambdas. In each place I have to flip the argument order and leave nothing else changed. Whether C4.m_2.f has any callers left afterwards still needs a look. A test should pass null to invoke and check that it still throws. It should also check that a valid scope still adds the "intro" item first.